Replacing a user id misbehaves in two ways. When no user holds the old id, nothing is renamed, yet the analytics layer still records an `ru` (replace-user) event as if something had happened. When the target id belonged to the active user, that user is deleted and swapped out, but listeners are never told the active user changed. Both should be fixed so recorded events and user-change notifications match what really happened.

Today `replaceUserId` in `UserService` finds the holder of `fromUserId`, either the active user or another project user. If there is none it returns silently. If another user already holds `toUserId`, that user is deleted, and if it was the active one the holder becomes active. The delete callback fires from inside that block, before the rename is saved. `AnalyticsLogic.replaceUserId` cannot tell whether anything happened, so it always emits `ru`. I'll make the service return a Boolean, false when no holder exists, so the caller only logs `ru` on success. The interface doc in `IUserService` and the call site in `AnalyticsLogic` change with it.

I'll also work out up front whether the old user was the active one, then delete it, promote the holder, rename it and save. Only after the save do I fire `usersIdsForDelete`, and then `userIsChanged` with the old user, both gated on `idsRequest` as `setUserId` already does. That way listeners see the finished state. A test should check three things: a missing `fromUserId` returns false and produces no `ru`; renaming onto the active user's id deletes that user, makes the holder active and fires `userIsChanged` once with the old user; renaming onto a non-active user's id fires only the delete callback.